The DDL import tests only cover Oracle 10g and DB2 scripts. Nothing checks that an Oracle 8i script, read by the base Oracle handlers, treats each statement on its own. A dropped foreign key's ON DELETE rule must not reach another key. An index's schema must not carry over to the next index. A role without IDENTIFIED must not pick anything up. A lower-case grant WITH ADMIN OPTION must still reach its role. Values leaking between statements would quietly corrupt imported models, so I want a test that pins these outcomes down.

The existing tests build a model through ApplicationView, feed a script through a DDLStatementHandler chain and read the relational and storage designs back. They use the v10g handlers (DomainHandlerReadDDLOraclev10g, SHAlterTableOraclev10g, SHCreateTableOraclev10g, SHGrantPermissionsOraclev10g) or the DB2 ones. The base Oracle handlers that an 8i site would use have no coverage: SHCreateRoleOracle, SHCreateTableOracle, SHCreateIndexOracle, SHAlterTableOracle and SHCreatePrivilegesOracle. They are exactly the kind of object that parses one statement into fields and then gets reused for the next. That makes leftover state the thing worth guarding against.

I build the script so that each case sets a value and the next statement would expose it if it stuck. EMP gets two foreign keys. EMP_DEPT_FK references DEPT, which is in the model. EMP_MGR_FK references BOSS, which is not, and carries ON DELETE CASCADE. I expect EMP to end with exactly one FK association, and its delete rule should read "RESTRICT". If the cascade from the unresolved key ever landed on the surviving one, or the unresolved key were created anyway, one of those two assertions would catch it. Whether the association is made straight away by SHAlterTableOracle, with no separate finishing step, still needs a look. The class comment mentions keys being made after the last statement. If the count turns out to depend on such a step, I will have to call it in the test.

For indexes, APP.EMP_DEPT_I names a schema and EMP_MGR_I right after it does not. I find EMP_MGR_I among emp.getKeys() by name. Then I look up its IndexProxyOracle in the storage design's proxy set and expect getUser() to be null, not "APP". For roles, CREATE ROLE CLERK has no IDENTIFIED clause, so getIdentified() should be "NO". The last statement is entirely lower case: "grant create session to clerk with admin option". It has to find the role stored as CLERK. It has to keep the privilege text as "create session" and set the admin option to "YES". That checks both that the grantee is matched without regard to case and that the lower-case keywords are still recognised.

Setup mirrors the other tests. I skip when the environment is headless, because ApplicationView needs a display. I set Extension flags and point basePath at the logtypes resources. I select or create the RDBMS site for StorageDesignOraclev8i.RDBMS_TYPE and cast its storage design to StorageDesignOracle. Before running the chain I call DomainHandlerReadDDLOracle.createDomains on the script and reset the design's domains, as an import would. I set the same ImportLogger on the chain before each statement. The test needs imports for the base Oracle handlers, Index, IndexProxyOracle, RoleOracle, StorageDesignOraclev8i and assertNull.

I keep all of this in one test rather than several small ones. The point is the order of statements within a single run of one handler chain. Splitting them would give each case a fresh chain, and leftover state would never show. The cost is that one failure hides the assertions after it. I accept that, because each assertion checks a distinct object.

No production code changes alongside this. If any of these assertions fails on the current handlers, that is a finding to fix separately, not something the test should be bent to accept.